The test harness that drives the game in a headless emulator sends keys by calling the canvas's handlers straight away, bypassing the emulator's key path, and it can only launch with one fixed set of emulator options. A test therefore cannot start the game with a given descriptor, such as one that turns on the promo menu entry. Key presses do not behave like a real player's, either. Tests should be able to pass extra emulator arguments at start-up, and should press keys the way a person does on the phone.

Right now `Phone.start()` hard-codes the argument array given to `org.microemu.app.Headless.main`: the in-memory RMS, the system class loader, and then the MIDlet class. `press` calls `canvas.keyPressed` and then `canvas.keyReleased` back to back and sleeps 160 ms. The menu test needs a JAD that turns on the promo row, so `start` has to accept varargs. I will build a list that holds the fixed options, then the caller's arguments, then `game.GameMidlet` last, because the MIDlet name has to be the final argument. The early return when `canvas` is already set stays as it is. That means the first test class to start the phone decides the arguments for the whole JVM, and this probably needs care in how the suites are laid out.

Calling `keyReleased` directly no longer fits, because `GameCanvas` is dropping its `keysDown` tracking and its `keyReleased` override. `held` becomes plain `isPressed`. Instead I will fetch the `DisplayAccess` from `MIDletBridge.getMIDletAccess(...)` and send press and release through it, the same route the emulator uses. The key is held for 120 ms and then 80 ms of frames follow, so each key now takes about 200 ms in total. A test should show that a held key is not counted twice. It should also show that the promo entry opens state 12 with the promo text, that the text scrolls again once it runs out, and that the right soft key returns to the menu. The help entry moves down one row.